The code carries needless clutter: temporary variables that only copy a value, explicit casts that add nothing, and stray statements. It makes the data layer and several screens harder to read. It should be tidied with no change to behaviour.

In the station store, getStationsWhere copies its where argument into _where before appending it to "select * from stations". The local adds nothing, so I test and append where directly. It still has to arrive with a leading space, as ArrivalsActivity sends " where _id=". The insert loop wraps getLatitude() and getLongitude() in a (Float) cast. Since that cast compiles, the getters return float or Float. Without it, put(String, Float) is still chosen, because Java boxes a float to Float and will not widen and box to Double. The stored column type stays the same.

Other classes get the same treatment: reuse the existing stationDatabase field, drop single-use locals and boxing casts, and remove an unused System.currentTimeMillis() call and a Window import. A test should insert stations and read latitude and longitude back unchanged. It should also query getStationsWhere with null and with a where clause.